The SNMP library cannot handle SNMPv1 traps. A v1 Trap-PDU, with its enterprise OID, agent address, generic and specific codes, timestamp and variable bindings, has no representation and cannot be read or written. Monitoring code that listens for older devices therefore loses their traps. I want v1 traps fully supported alongside ordinary PDUs, with variable-binding handling that behaves the same for both. Encoding and decoding of v1 and v2c messages must keep working.

Right now SnmpPdu extends ControlFlags and does its wire work through SnmpEncoder and SnmpDecoder. decodePdu reads the version first and, for version 0, casts decoder.decode(false) to SnmpPdu. encodePdu and the instance encode method go through the same encoder. There is nowhere to put a v1 trap. It needs variable bindings just as a PDU does, but it has its own header fields. I'm adding a v1 trap type and a shared base class, TrapPduBase, that probably holds the binding list and the copy-constructor logic. SnmpPdu then extends that base instead of ControlFlags, so both types expose getVarBind and getVarBindCount the same way. I'm not copying the binding code into the trap class, because that would let the two drift apart.

The codec moves to BerEncoder and BerDecoder. The new decoder can return either a PDU or a trap and sets the community on whichever it gets. It accepts short-form lengths and the long forms 81 to 84, and it rejects a long-form length that runs past the data. SnmpPdu's decodePdu, encodePdu and encode(BerEncoder) have to follow that rename. decodePdu still casts the result to SnmpPdu, so a v1 trap message would need a separate path there, which still needs a look. Other callers of the old encoder and decoder, and other implementers of encode, will need the same rename.

Tests should pin down round trips for the value types. That includes integer boundaries, unsigned 32-bit extremes, a full 64-bit counter, OIDs with large sub-identifiers and the exception singletons, which must come back as the same instances. They should also cover long-form lengths.